The list adapters and share fragments are full of casts that do nothing, such as casting a typed list element to its own type, a holder's ImageView field to ImageView, or a String getter to String. There are also comparisons like "== true" and needless parentheses. They clutter the code, raise IDE warnings and hide the casts that do matter. I want these redundant forms gone from the image, comment and rank adapters and the related fragments, with no change in behaviour.

In ImageAdapter, getView casts fileRecords.get(position) to FileRecord, holder.iv_image and holder.iv_head to ImageView, and fileRecord.getUrl(), getUser_image() and getFile_id() to String. The constructor casts BaseApplication.getInstance() to BaseApplication. Each cast only restates the static type, assuming the list is generically typed, the holder fields are declared as ImageView and the getters return String. So the compiler already knows these types and the casts add nothing. CommentAdapter and RankAdapter repeat the same pattern for their list item, head view and image URL.

I only drop a cast when the expression's declared type already matches. The casts on getTag() stay, because getTag returns Object and the String cast is needed. The same goes for the FileRecord cast on adapter.getItem(position) in MyPicShareFragment, since BaseAdapter's getItem returns Object. I leave the CheckBox cast on holder.cb_appreciate as it is for now. Removing it also still needs a check of how that field is declared. In the fragment, the field `adapter` is probably already declared as ImageAdapter, so the cast to ImageAdapter goes, and "isGridViewIdle == true" becomes a plain boolean test. In MyVideoShareFragment the parentheses around page are pointless and go too. None of this changes runtime behaviour: the forced isGridViewIdle = true and the tag handling stay exactly as they are.

The main check is that everything compiles with the casts removed. That proves the declared types really match. If a getter turned out to return Object, the build would fail rather than misbehave quietly. Beyond that, existing behaviour should be pinned. The adapters should bind the same URLs and tags, and item clicks should still open PicDetailsActivity with the right FileRecord.